The frame render callback no longer fits the frame description the screens now share. It reads the window's shape, position, size and polygon points under field names that the shared settings object no longer has. When a frame finishes on the picture-in-picture screen, it also calls a completion method on Main that Main no longer uses. The callback needs to cut the circle, rectangle or polygon window from the settings as they are now, and hand the result back to Main the way Main now expects.

Right now the callback clears the frame bitmap, draws the grey-painted result, then switches on storeParams.shape. Shape 0 cuts a circle from centerX, centerY and radius. Shape 1 cuts a rectangle from left, top, right and bottom. Shape 2 builds a closed Path from pathData, and any other value draws only the image. The frame description is now one settings object shared by the picture-in-picture, magazine and postcard screens, and storeParams is probably that object. It names these fields type, x, y, value, innerX, innerY, outerX, outerY and text, so the old names no longer resolve. Main's completion hook is now showResult instead of onFrameApplied.

I need to rename the fields and the call to Main. Mapping them one to one keeps the cut-out geometry exactly as it is, and keeps this callback tied to the single shared description instead of a private copy of its own. A radius in value is an odd name, but it is the settings object's choice. The polygon parsing stays as it is: tokens 0, 1 and the last are skipped, the rest are "XxY" points, the path closes on the first point, and a bad number still throws NumberFormatException. The default branch still draws only the image, and the className check that routes to Main or Magazine stays.

I still need to confirm that FrameView declares storeParams with the shared settings type, and that whoever fills it writes every field this callback reads. A test should check three things. Type 0 clears a circle at x, y with radius value. Type 1 clears the inner-to-outer rectangle. Type 2 with "a_b_10x20_30x40_50x60_c" gives a three-point closed polygon. Finishing on Main should invoke showResult.